Tapping Done in the crop screen after marking an area with no width or height should keep the whole picture. Today that only holds when the marked area is empty on screen. An area that becomes empty once mapped onto the bitmap and rounded probably still reaches the crop call and fails there.

In CropActivity the done path decides whether to keep the full bitmap by testing `marked.isEmpty()`, which is in view coordinates, after mapping the area through `viewToBitmap` and rounding it into `crop`. A marked area that is very thin but not empty can still round to a `Rect` of zero width or height. As far as I can tell, `Rect.intersect` still returns true for such a rect when its edge lies inside the bitmap. So we would call `Bitmap.createBitmap` with a zero dimension, which is probably an exception instead of a kept picture.

I'll move the emptiness test onto `crop` itself, checked after the intersect: `!crop.intersect(...) || crop.isEmpty()`. That checks the rect we actually pass on, after mapping, rounding and clipping, so it covers every way the area can collapse. I drop the `marked` check because an empty marked area should map to an empty crop anyway. The test should pin down that a straight vertical drag, which gives no width, leaves Done returning the full 400-pixel-wide bitmap.